In the friends-circle screen, the edit-more popup for a notice is built with a bare -2 for its height, and a comment has to explain that this means "wrap content". Readers should be able to see the intent from the code itself without relying on the comment.

When the user taps iv_edit_more, the activity lazily creates an EditMorePopWindow. It passes the m100dp dimension as the width and the literal -2 as the height. The comment beside it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the constant's name lives only in prose. That is fragile: the comment can drift away from the code, and anyone scanning for WRAP_CONTENT will miss this call. Using the named constant and importing android.view.ViewGroup says the same thing directly.

The constant's value is -2, so the popup should size and behave exactly as before. The existing flow also stays as it is: the window is reused across taps, and setExtraData and setPosition re-target it to the tapped notice. I'll cut the comment down to the width and the wrap-content height, and keep the note about re-targeting and toggling. The other places in the project that build popups with raw -1 or -2 probably deserve the same cleanup and need a look. No new test is needed, because nothing a test could observe changes.